The loot table stage controller tests are unreliable. On a machine or CI runner where the configured home directory does not exist yet, setup fails before any test runs, because the editor creates its folders one level at a time under the home. The rename-then-describe test also types the description into whichever row is last, which is not necessarily the row just renamed. Separately, editing an item's tier in the item dialog has no coverage. The tests should pass regardless of home state and row order, and should confirm that a tier chosen in the dialog is saved.

Three things in this test class need attention, and all of them are inside the test; I don't intend to touch production code. The first is the static setup in `standIn`. It starts the `StandInServer` and immediately asks the `LootEditor` item definition loader for items 526 and 995. As I understand it, the program creates its storage folders one directory level at a time and expects the parent, the home, to exist. In a sandboxed or CI environment, `user.home` is often pointed at a fresh path that doesn't exist yet, so that first level fails and the whole class errors out. I'll create the `user.home` path with `Files.createDirectories` before starting the server, and leave a short comment saying why. That means `standIn` now declares `throws Exception`.

I'm deliberately fixing this in the test rather than making the application create missing parents. The application's assumption that the home exists is reasonable on a real desktop, and this is purely a test-environment concern. `createDirectories` is idempotent, so it costs nothing when the directory is already there.

The second problem is the rename test. After double-clicking the name cell of `row`, typing "Renamed" and pressing enter, it looks up the description cell of the table's last item. That only works if the renamed row ends up last. If the table sorts by name, or the commit replaces the item in the list, the description goes into some other row. The later assertion reads back through `LootTableDefinitionAccessObject` using `row.getLootTable()`, and would then see no description. Re-reading the item by index is the fragile part.

Instead, I'll search `table.getItems()` for the definition whose `getLootTable()` is the same instance as `row.getLootTable()` and target its `descColumn` cell. I'm using reference identity on purpose. The rename probably keeps the same loot table object and only swaps or updates the wrapper definition, so identity picks out exactly the edited row. If that assumption is wrong, `orElseThrow` fails loudly rather than silently editing the wrong row. It's worth checking that the rename path really preserves the loot table instance; if it rebuilds the table, I'll need to match on an id instead.

Third, the item edit test changes the amount to "3-6", confirms, deletes the second item and asserts the stored min and max, but never touches the tier. I'll add a click on `#tierChoiceBox`, pick "Rare", and assert that `Tier.getRarityForValue` applied to the stored item's `getRoll()` gives `Tier.RARE`. I'm asserting through the mapping rather than against a raw roll number because the dialog probably converts the chosen tier to a representative roll, and the exact value isn't what matters. What matters is that the saved roll maps back to the tier the user picked. This pins down that the tier choice survives the dialog and persistence, which the test doesn't currently check. The selection has to happen before "OK", and the text "Rare" must match what the choice box actually displays.

Finally, some tidying. I'll import `ImageView` and `Tier` instead of using fully qualified names, so the coin image assertion reads more cleanly, and re-wrap the `press` Javadoc to the line width. Neither changes behaviour.